The getprop-line test in SystemPropertyReaderTest only checks a regex in PropsPatterns and never checks the code path that actually turns getprop output into properties. It should run real lines through the parser and compare the map that comes out, including a bare key with no value and a line that is not a property. That way the test catches regressions in what the app records.

Right now getpropLines matches two sample strings against PropsPatterns.pattern and asserts on capture groups. That proves the regex captures "ro.product.model" and "Pixel", and that group 2 is null for "[ro.empty]:". It says nothing about how the parsed line gets stored. A null group could become a missing entry, a "null" string, or an empty value, and the test would still pass. The parsing is probably done by ActionHandler with kind 28 and a target map. So I want the test to build a LinkedHashMap, wrap it in a new ActionHandler(28, properties), and call invoke on each line.

I need three inputs: a normal "[ro.product.model]: [Phone]", the bare "[ro.empty]:", and "no property here", which must add nothing. The assertion compares the whole map to Map.of with ro.product.model mapped to Phone and ro.empty mapped to an empty string. That pins the bare-key case to an empty value and proves non-matching lines are ignored. The Matcher import goes away, ActionHandler and the map types come in, and assertNull and assertTrue may now be unused here.